When a Bluetooth print session finishes, the print job's connection can close while the writer threads are still running. This happens in particular if the wait for queued data is interrupted. Then the last bytes may never reach the printer. The job should close only after the writers have been told to stop and the printer writer has finished.

Right now the finish path does everything in one try block. It sleeps until toPrinterBuffer is empty, sets printerWriter.stopRequested, closes toPrinterBuffer and joins printerWriter. If an InterruptedException arrives during the sleep loop, the stop, the close and the join are all skipped, and job.DoClose() runs while printerWriter may still be writing. Even in the normal path, DoClose runs before appWriter is stopped and before fromPrinterBuffer is closed. After that, the code sets the stop flags and closes toPrinterBuffer a second time.

I want to split this into ordered steps. First comes the drain wait in its own try. Then I stop both writers and close both buffers exactly once. Then I join printerWriter in a separate try, and only then call job.DoClose(). An interrupt during the drain no longer skips the join, and an interrupt during the join still reaches DoClose. appWriter is only signalled, not joined, so whether it can still touch the job probably needs a look. A test should interrupt the finishing thread during the drain wait and check that DoClose runs only after printerWriter has exited.